Some exam papers contain an entry that the paper screen cannot display: its page comes up blank, yet it is still counted as a question. The student cannot answer it, so it always ends up as "not done" and drags down the score. This shows in the result list, where the untouched count is one too high and the score too low, and also in the report dialog's rate. Grammar after-class tests have the same problem. Every page in a paper should show a real question, and the right / wrong / not-done counts, the score and the rate should cover only those questions.

The exam tests walk every page of a paper by creating and binding a view holder for each adapter position. `answerAll` then answers any page that has options. A page the adapter cannot render comes back as an `EmptyHolder`, which has no options, so the helper just skips it. That position still counts toward the paper's total. In the exam test, the seeded paper scores 41 right, 1 wrong and 23 not done, which is 65 items, and the score and rate read 63. That is probably 41/65 as a rounded percentage. In the grammar test, the post-lesson test reports 0 right, 1 wrong and 2 not done. In both cases one of the "not done" items is probably the page nobody could see.

I could make the adapter render that entry somehow. But it is not a question the student can answer, and showing it would only turn a blank page into a confusing one. The better fix is to keep such entries out of the paper altogether, so they never become pages and never enter the totals. Then the counts, the score and the report rate all agree with what the student actually saw. I still need to check where the question list is built and where the totals are computed, so both rely on the same filtered set. I also need to check that the result screen and the report dialog read from that same source.

For the tests, I want `answerAll` to fail loudly if any bound page is an `EmptyHolder`, and I will update its doc comment to say that each page shows. The exam expectations become 41 right, 1 wrong and 22 not done, with a score of 64 and a rate of "64%". The rank stays "第1名". The grammar test's row becomes 0 right, 1 wrong and 1 not done. These numbers pin down both that the blank entry is gone and that the score is computed over the smaller total.